The activity and its fragments rely on bare magic numbers: a raw ARGB literal sets the toolbar title colour, and the API-level guards around invalidateOptionsMenu compare against a plain 14. These are hard to read and easy to get wrong, so they should use the platform's named values.

Right now MainActivity sets the toolbar title with setTitleTextColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the hex to see it. After popping the back stack it calls invalidateOptionsMenu only when Build.VERSION.SDK_INT >= 14. The same bare 14 guards appear in MuscleListFragment and MuscleInformationFragment. I'll swap the colour for Color.WHITE, which needs an import of android.graphics.Color, and swap each 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both constants have the same values as the literals, so runtime behaviour doesn't change.

I'm not adding a shared helper for the version check. The three call sites are one-line guards, and a named constant is enough to say why the check exists. While I'm in MuscleInformationFragment, I'll shorten the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB_MR2 to Build.VERSION_CODES.HONEYCOMB_MR2, since Build is already used unqualified there. There's nothing new to test. A quick check on a device should just confirm the title is still white and the menu still refreshes after back navigation.